The menu canvas code has accumulated clutter that makes it harder to read and maintain than it should be. Two extra array fields exist only as aliases of the box corner arrays, and the field comment has to explain that they are not copies. Substrings get wrapped in redundant String constructors. Game-action codes go into throwaway locals before each switch. A label lookup in the fire handler is never used, and a byte gets cast to byte. I want this tidied with no change in behaviour, matching the similar cleanup happening across the other canvases.

In the menu paint path, boxX and boxY are the live corner arrays, written on every paint. Just before those writes, boxXs and boxYs are assigned to point at the same arrays. The fillRectColor call then reads through the aliases. The field comment has to warn readers that boxXs and boxYs alias the arrays rather than copy them. That warning is the smell. A second name for the same storage helps nothing and invites someone to "fix" it into a copy later. Removing the aliases and reading boxX and boxY directly keeps exactly the same values, because the writes to boxX and boxY already happen before the fill call. I'll check the rest of the project for any other reader of boxXs or boxYs before deleting the fields. If something outside this class touches them, it has to switch to boxX and boxY as well.

The text-wrapping code wraps each substring result in new String(...). On this platform substring already returns a fresh String, so the extra constructor only allocates a duplicate. Dropping it changes nothing about what goes into the lines vector. That includes the catch branch that takes the tail of the text up to length minus one. I'm leaving those index expressions exactly as they are. This is not a change to the wrapping logic, and any off-by-one there is a separate question.

The key handlers, both keyPressed branches and keyReleased, compute getGameAction(keyCode) into a local and then switch on it, and the local is never used again. Switching on the call directly reads better and matches what I'm doing in KickoffCanvas's handlers. It evaluates once either way, so there's no behavioural difference.

In the FIRE case, selectedLabel is read from menuLabels[screenState][cursorIndex] and never used. I'll remove it. Indexing with the current cursorIndex should be in range anyway, so taking it out only drops a dead read. selectedIndex is already a byte, so the (byte) cast when assigning gameMode is noise, assuming gameMode is a byte. I'll confirm that before dropping the cast. The comment explaining why selectedIndex is saved, because cursorIndex is reset after the branch, is still accurate and stays.

This belongs with the other small cleanups going in at the same time. Those include Thread.sleep called statically instead of through currentThread() in the other canvases, ModeScreen's fill colour written as the hex 0x90806040 that this file already uses, and snake_case locals in GameScreen renamed. I considered also folding the literal coordinates in the drawRect call into boxX and boxY. That would widen the scope beyond tidying, so I'm leaving the drawing calls' arguments as they are.

There's no logic to test in a new way. The check is that the menus render and navigate identically. The highlighted box should sit at the same place for each screenState's item count. The help screens should still scroll on UP and DOWN and stop on release. Selecting a mode should still set gameMode to 0, 1 or 2 in the same order, and wrapped help text should produce the same lines. A quick run through every menu screen on the emulator, comparing against current behaviour, covers it.